Every push-down button and card in the app repeats the same press and release timings (50 and 125 milliseconds) as literal numbers. Changing the feel of taps means finding and editing each copy. The timings should be defined once and shared, so every tappable view stays consistent.

In this adapter's bind, the seemoreclick view gets PushDownAnim with setDurationPush(50) and setDurationRelease(125). Its interpolators already come from PushDownAnim.DEFAULT_INTERPOLATOR. The same pair of numbers shows up across many adapters and activities: TopAccountAdapter, DataHint, CommunityHome, PostComments and others. Some write them as Int literals and some as Long (50L, 125L). Nothing ties them together, so one could drift without anyone noticing. I want the durations to come from named defaults, DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION. They sit next to DEFAULT_INTERPOLATOR because the interpolator is already shared that way.

Behavior should stay the same. The defaults probably have to keep the 50 and 125 ms values that the comments in other files still describe, and they need a type that setDurationPush and setDurationRelease accept. That is worth confirming. Every other call site should switch at the same time so no literal is left behind. A check, even a manual one, should confirm the press still takes 50 ms and the release 125 ms.